The web API drops or garbles request bodies in two cases. If a client sends a POST body in several pieces with a short gap between them, the server keeps only what had arrived at first, so settings such as the sound volumes are lost or rejected. A PUT body, for example to /api/set_auto_update_by_serv, is not read as JSON at all. Both kinds of body should arrive in full. The tests should cover both cases, and should also check that the config, auto-update, sound-option and debug routes still refuse requests with no token.

Today convertPOSTInputStreamToBytes in FilesUtilsAll waits until the body starts to arrive, then loops while in.available() is above zero. That means it stops as soon as the bytes already buffered on the socket run out. The connection's stream stays open after the body, so reading to end-of-stream would block, and available() was used to avoid that. But a body that comes in two TCP pieces with a pause between them gets cut at the first piece. ProcessesCmdHandler reads its JSON this way, and probably other handlers do too.

The real bound is the Content-Length header. I'll give the method a contentLength argument and read until that many bytes are in the buffer, however many reads it takes. Each read asks for at most the bytes still missing, capped at the buffer size, and a -1 still breaks the loop. That avoids both the truncation and the blocking read past the body. The string variant takes the same argument, and ProcessesCmdHandler passes Long.parseLong of the "content-length" header at both of its call sites. One thing still needs a look: if that header is absent, parseLong fails. Any other callers of these methods also have to be updated to the new signature.

The PUT case is a different fault. In AbstractHandler, postBody comes from files.get("postData"), and otherwise falls back to the first non-empty entry in the files map. For a PUT body or an uploaded file, parseBody saves the content to a temporary file and maps the entry to that file's path. So the handler currently takes a file path as the JSON body. In the fallback I'll read that file with getFilesUtilsAll().getFileAsString and use its contents. I prefer this to reading the session stream myself, because parseBody has already consumed the stream.

The test helper call needs a method argument. null keeps today's behaviour: GET, or POST when there is a body. It also needs to write the body in two halves, flushing after the first and sleeping pauseMs before each half. The set_sound_options test then sends its numeric body with a 200 ms pause. A truncated body would fail both the success check and the volume round-trip "90 60 70 80" read back from get_sound_options. With an empty body both halves are zero-length writes, which is harmless.

The tests also need a PUT to set_auto_update_by_serv with enableAutoUpdate true and the single period 01:00–05:00, which are the default periods, so no state changes. It should expect the message "Your data was successs applied!", and that message is matched exactly as the server spells it. Finally, the no-cookie block should pin the 403 "empty header param: token" error for /api/get_external_config, /api/get_auto_update_by_serv_and_ss and /debuginfo/ with no body, and for /api/set_auto_update_by_serv and /api/set_sound_options with an empty body. That way the body-reading changes can't accidentally open those routes.